The historical orderbook screen has three related problems. First, the earliest allowed "from" date for a 180-day query is compared against the exact current moment rather than against the start of tomorrow, so the clamp fires inconsistently depending on the time of day. Second, building the quote-subscription symbol list can fail intermittently when the order list is modified while it is being walked. Third, the table sometimes shows inconsistent or corrupted rows when the filtered list changes while the adapter update is still pending on the UI thread. All three should behave reliably.

When the start-date limit is computed, dateFromLimit180 is the end date moved back 180 days. It is then compared with StringUtils.now(), which carries the current time of day. When the limit falls before that value, the code resets the limit and moves it one day on, meaning the clamped result is midnight of the following day. The floor being tested is therefore a different point from the value the limit is clamped to. A limit that falls later today passes the check and stays short of tomorrow's midnight. I want the comparison to use the same boundary the clamp produces. So I build a floor from now(), reset it, add one day, and compare against that. The clamp itself keeps its current form.

The symbol-collection loop iterates allOrders with an enhanced for-loop. If another thread adds or removes orders during that walk, the iterator can throw ConcurrentModificationException. I'll wrap the loop in synchronized(allOrders). That only helps if the writers lock on the same object, so I still need to check every place that mutates allOrders and confirm they synchronize on it too. I'm choosing this over copying the list because it is an explicit lock and needs no allocation. For it to work, everything that touches the list has to lock the same way.

In the table refresh, set is currently the live filteredOrders reference, and it is handed to UpdateListsRunnable to run later on the UI thread. If filteredOrders is changed before that runnable executes, the adapter reads a list that is moving under it. Taking a snapshot with new ArrayList(filteredOrders) fixes this, and the comment about it needs updating. The copy constructor still iterates the source, so a concurrent writer during the copy remains a possibility I should keep in mind. Tests should check that an end date less than 180 days out clamps to tomorrow's midnight whatever the time of day, and that mutating filteredOrders after dispatch leaves the adapter's list unchanged.